The home-screen test base class cannot yet drive the export and work-history screens end to end. Tests for those jobs need to pick a list row by its visible text instead of by position, pick an entry from a spinner, read what a TextView currently shows, and read the app's toast messages. The app's own toasts show a custom view, so the existing toast helper does not return their message text. Without these abilities, validation messages and selections on the export form cannot be checked. These screens should get the same scenario coverage the other home jobs already have.

HomeCase already gives subclasses row helpers (row, rows, tapRow), find-by-text lookups, and a toast() helper, all working through Robolectric shadows. tapRow taps a row by index and returns the next started intent. That is fine when the test knows the order. On the company list and the inspector list, though, the order comes from the stub server's data, so indexing by position is fragile. I will add tapRowShowing. It walks rows(list, R.id.rv), taps the first row where shows(row, text) is true, and throws an AssertionError naming the text if no row matches. It returns nothing, because these pickers hand back a result and do not start an activity. The test then calls returnResult.

The export form has a spinner for the checked status. Tapping a NumberPicker-style helper does not fit it. A spinner opens a PopupWindow, so choose taps the spinner and takes the latest popup window from the application shadow. It then searches the popup's content view recursively for the ListView, calls performItemClick with the position, and idles. The recursive findList is there because the ListView may be nested inside wrapper layouts. If the popup or list is ever missing, the result is a null-pointer failure, which is acceptable in a test.

For messages, the form's validation uses the app's own MMToast, which probably sets a custom view on the Toast. ShadowToast's text would then be empty. message() therefore checks ShadowToast.getLatestToast(). If there is no toast or it has no view, it falls back to toast(). Otherwise it descends to the last child at each ViewGroup level and reads the final TextView. This assumes the message text sits last in the layout. That holds for the app's toast layout as far as I expect, but it is worth a look. I also add a static text(activity, id) reader so assertions on tv_area, tv_crm, tv_user and the counters read plainly.

The imports for ListView, Toast and ShadowToast go in with the helpers. The new ExportTest should pin the two validation messages and the success toast. It should also check the stored export's email, customerId, userId, status and filterTimeStart. WorkHistoryTest uses text() for the counters.